The "all" tab of the global search (for example, opened from a search deep link for "Молоко") never shows what was found. The page's sections for products, manufacturers, users, tags, reviews, posts and articles are never filled in, and the loading state never resolves. The tab should show each section that has results, with up to its first three items, and hide sections with nothing in them. It should show a spinner only while the search runs and a "nothing found" title only when the search is empty. Tapping a found product should open its product card.

Today the binding for this page is inert. `setModel` stores the `XSearchPageAllViewModel`, sets dirty bit 0x1 and requests a rebind, but `executeBindings` never reads `model`. It only forwards execution to the twenty-one included item bindings. The constructor passes 0 as the number of observed local fields, and `onFieldChange` always returns false, so none of the view model's LiveData is observed. The included article, post, review, product, manufacturer, tag and user rows never get a model. The blocks and the progress view keep whatever visibility the layout gives them, and the search results never reach the screen. The layout root is the `AdaptableLinearLayout` with `page_root` at index 0.

I want the layout to drive this declaratively, not by wiring observers in the fragment. The page is already a data-bound layout with a `model` variable, so expressions on the blocks, the item includes, `progress` and `title` belong there. That changes the binding's shape. The root becomes a `NestedScrollView` so a full page of sections can scroll. `page_root` moves to the inner linear layout at index 40, which means 41 bindings. Each `*_block` now carries expressions, so it becomes a bound view whose includes are grouped under it. The binding observes eight fields: the seven result lists in bits 0x1 through 0x40 and `isEmpty` in 0x80. `model` moves to 0x100 and the invalidate-all bit to 0x200. `onFieldChange` has to mark the matching bit for any of those eight slots.

The section logic should be identical for all seven sections, so I plan to put it in two small helpers rather than repeat it per row. `showSection` makes a block visible when its list has at least one item, and shows only the first `size` of its three slots. `itemAt` gives the i-th item, or null past the end or when the list or its value is null. A short list then leaves stale rows hidden and unbound instead of showing old data. Reviews, posts and articles also get `isShowingUser` set to true, because on a mixed results page the author matters.

For the page state I want three outcomes from `isEmpty`. A null value means the search is still loading, so the spinner is visible. A true value means nothing was found, so the title shows. A false value hides both. A null model has to work too: every list and `isEmpty` read as null, all sections are hidden and the spinner shows.

Outside this class, the LiveData registrations only fire if the fragment sets a lifecycle owner on the binding, which I still need to check. The fragment and any code that looks up `page_root` probably expect it to be the root view, so those lookups need a look now that the root is the scroll view. Each item layout must declare `model` with the view-model types I cast to, and review, post and article layouts must declare `isShowingUser`.

A test should launch the search-all deep link for "Молоко" and find `page_root`. It should assert that the products section title and the product "Молоко Молочная долина 3,2% 930 мл" are visible and that `progress` is no longer shown. It should then tap the nearest clickable ancestor of that product's text and check that the next started activity is `XProductActivity`.